The success callback of the base RxObserver is moving to an untyped Object result. The search-logistics subscriber still overrides it with an ArrayList<LogisticsEntity> parameter, so it no longer matches and the screen's logistics list would stop receiving results. It must keep working unchanged.

Right now the subscriber in SearchLogisticsViewModel overrides onSuccess(ArrayList<LogisticsEntity> obj) and then aliases it to entity. The adapter is cleared even on an empty response, and the local copy is replaced only when the list is non-empty. Once the base callback takes Object, a typed parameter is just an overload. The override breaks, and the handler would probably never run. The same applies to every other RxObserver subclass in the project, such as the comment list, search and commission view models, so each needs the same edit.

I change the parameter to Object and do one unchecked cast to ArrayList<LogisticsEntity> into the same local name, obj. That leaves the body and its empty-list handling untouched. Re-genericising the base class is out of scope here. The cast assumes the mapped result really is an ArrayList and not just some List, which the JSON list helper says it produces. A null response still passes through the cast. A test should confirm that a non-empty response fills the adapter, and that an empty one clears the adapter but keeps the earlier local copy.